The Renderer playback methods have odd numbered names: open2, play2, pause2, stop3, seek2 and setVolume2. Every caller, including the media player tester, the volume dialog and the playback tests, must use these names. They suggest that older or alternate versions exist, which is confusing, and they make the API harder to read and use. The Renderer operations should have plain names: open, play, pause, stop, seek and setVolume. Their behaviour and signatures stay the same. Callers and the comments that refer to these operations should use the same names.

The Renderer interface declares open2, seek2, play2, stop3, pause2 and setVolume2 next to plain names such as isPlaying, getDuration, getVolume, activate and standby. Both DlnaRenderer and AndroidRenderer implement the numbered methods. The tester calls player.open2, play2, pause2, stop3, seek2 and setVolume2 in its test routines. The suffixes add nothing: each method has one version only. So the fix is a rename of just these six methods, with signatures and exceptions kept as they are, and an update of every reference.

I am not adding plain-named wrappers that delegate to the old names, or keeping the old names as deprecated aliases. That would double the interface surface and keep the confusion alive. A clean rename across the interface, both implementations and all callers is simpler. Other numbered names that appear nearby, such as connect2, disconnect2, startProgressTask2, onTrackStopped2 and testStop2, stay as they are for now. They are not part of this Renderer method set, and widening the rename would need its own look.

AndroidRenderer's stop now clashes in name with the inner call this.player.stop(). Because the call is qualified on the MediaPlayer field, it still goes to the player and not to the renderer's own method. The same goes for the other renamed methods that call through this.player. I still need to check every such call. The logger signature strings already say "play()", "stop()" and so on, so they match the new names without edits.

Comments also need to match: the tester's javadoc on testStop2, the DlnaRenderer field docs on opened and refreshPending, and the AndroidRenderer note that play after stop needs a fresh open. PlaybackTest calls setVolume2 and open2, and VolumeDialog calls setVolume2, so they must switch too. Any other implementers or callers elsewhere probably need the same update, or compilation fails. The existing tests are the main check. PlaybackTest should still reject a volume of 101 with "Argument Value Out of Range", and open on an interrupted thread should still wrap an InterruptedException.